The scan authorization screen's two text views are named textView1 and textView2, which says nothing about what each one shows. One holds the authorization tip and the other holds the scanned URL. They should have names that state their roles, so the screen is easier to read and maintain.

In ScanAuthorizationActivity, initViews reads the "url" extra from the intent. It sets textView1 to the scan_authorization_tip string and textView2 to that URL. The generic names make readers look back at initViews to learn which field is which. I'm renaming the fields to tipTv and urlTv. They stay bound to R.id.text_1 and R.id.text_2, so the layout and what the user sees don't change. I'm not renaming the layout ids as well, because that would spread the change into the XML for no real gain.

The binding class assigns these fields by name, so it has to change alongside. Both field assignments in its constructor, the "field '...'" text in the required-view error messages, and the nulling of both fields in unbind need updating. The button bindings stay as they are. I should search the rest of the project for other references to textView1 and textView2. A build plus opening the screen to confirm that the tip and the URL still show in the right places is enough of a check.